The test helpers for the contract screens are too thin to cover the factory's contract work: confirming a contract through its detail pages and parcels, attaching the paper contract, editing with the template, and the designated-sale detail. Rows below the visible part of a list are never found. Alternating taps between two buttons can bounce off the app's one-second double-tap guard. Tests also cannot answer a file picker, turn a wheel picker, look up a shown view by id, or read back what the mock server stored. These journeys need tests, so the helpers must support them.

Today `row` walks up from the view showing a text until it reaches a direct child of a `RecyclerView`, and retries inside `until`. That only works if the row is already laid out. A RecyclerView lays out only what fits, so a contract further down the list never appears. Making the window taller through the `@Config` qualifiers just moves the limit. I'd rather have the helper scroll. When the row isn't found, `scrollLists` goes from the root of the topmost window, found through `top()` as the last of `getViewRootNames()`. Each shown RecyclerView moves on by half its height, or goes back to position 0 once it can't scroll down. Because `until` keeps retrying, this cycles through the whole list, and nothing needs to know which list holds the row. Half a height means no row is skipped between two tries.

The tap guard is the second problem. `press` remembers only the last id and time, so it waits only when the same id is tapped twice in a row. A test that taps A, then B, then A again within a second skips the wait, and the app probably drops the tap if its guard is per id. The factory confirm test taps one button after another: it opens each detail page from buttons on the same detail screen. So I'm replacing the single pair with a map from id to last tap time. A tap waits out whatever is left of 1100 ms for its own id. The margin over a second is kept. The map is static and never cleared, so the worst effect across tests is an extra short wait.

Several smaller helpers come with the new tests. `find(Activity, int)` returns the first shown view with an id. It checks `isShown()` because pages reuse ids across included layouts and hidden copies, and `findViewById` would return a hidden one. `rows(table)` reads every record of a store table as JSON, so a test can check what the app actually sent. Like `copy`, it reaches the table by reflection, calling `all` and parsing each record's `toString`. That probably depends on records printing as JSON, which needs a look.

`picked(extra, name)` builds a picker's result intent. It writes a small file starting with a PDF header into the cache dir and puts its file Uri in a parcelable list under the caller's extra key. The caller's key is needed because the file picker's key belongs to that library.

`wheels(positions...)` collects the NumberPickers of the top window in traversal order, taken as left to right, and sets their values. If a test passes more positions than there are wheels, `found.get(i)` fails loudly, which is what I want. `setValue` probably doesn't fire the change listener. That works only if the picker reads its wheels when confirmed, so I need to check the date and season pickers used.

Tests should pin down these things. `row` finds a contract below the fold; the farmer's signed-list check now uses `row` instead of `shows`. The confirm journey opens each of the six detail pages in turn from one screen, each from its own button. Attaching uses `picked`. Afterwards the stored records, read through `rows`, match what was submitted.